The drafts screen test fails when it runs after other tests in the same process. It assumes that only the draft it saves exists. The SDK keeps its drafts folder for the whole process, so drafts left by earlier tests stay in the list, and the test's exact count no longer holds. The test should pass whatever drafts already exist. It should also not leave its own draft behind for the tests that come after it.

Today the test calls `app.initSdk()` and saves a red bitmap as a draft through the editor. It then opens `DraftsActivity` and polls the adapter while `getTotalCount()` is 0, up to 200 times. After that it asserts a count of exactly 1. Because the SDK's draft folder lives for the whole process, any draft another test left makes the count start above zero. The loop then exits at once and the assertion of 1 fails. The test also never deletes its own draft, so it leaks the same way.

My fix is to read `SdkEntry.getDraftList(app).size()` as a baseline before saving. The wait then runs while the count still equals that baseline, and the assertion expects baseline plus one. I prefer this to wiping all drafts up front, because clearing state that other tests may rely on is heavier and hides order problems.

The test clicks child 0 and checks the draft id against `getDraftList(app).get(0)`. That probably relies on the newest draft sorting first, which I should confirm. Once the editor intent is checked, I delete that draft with `SdkEntry.deleteDraft`. The home drafts-tab test has the same hard-coded counts, so it needs the same baseline treatment.